The projectile code calls Game's hit and marker-update methods by names that differ from file to file, such as computeHit and applyHit here, or applyHit and applyToHandle elsewhere. Each action should have one name everywhere, so that calls can be traced and the code is easier to maintain.

In update, the moving entity checks the units of currentNode for overlap. In the branch that uses overlapsRect, every overlapping unit other than marker is hit through Game.instance.computeHit. In the overlaps branch, the kill count returned by computeHit is passed to applyHit along with markerIndex. The sibling SlidingActor does the same thing, but there applyHit is the hit call and applyToHandle is the marker update. One name therefore means different things depending on the file, which is the real hazard. I'm settling on hitMonster for the hit and setMemberPose for the marker update. Other callers across the units are being brought onto shared names too, for example canAct and findTargetAt.

Only the names change. The arguments, the order of the calls, the marker exclusion and the hit flag all stay as they are. I still need to check that Game defines hitMonster to return the same int, and that no stale computeHit or applyHit callers remain. A compile of every caller is the main guard. A test could confirm that an overlapping unit is hit and that markerIndex receives the returned count.